Several MainActivity tests are flaky or break as soon as other parts of the screen change. The volume-key test waits for a backup media player to appear on its own, and that never happens reliably under Robolectric. The permission-request tests count every dialog shown, so any unrelated dialog throws them off. Some clicks skip the main-looper step, so ButterKnife's debounce can swallow the next tap. The logged-in user fixture lacks a passport type. I want these tests to exercise the real behaviour deterministically, independent of dialogs and timing that have nothing to do with what is being checked.

Today the test has a helper called tab that clicks a view and then idles the main looper. Only the tab-bar loop and a few other places use it. The mine-tab tests call performClick directly on rows and on the share entry. ButterKnife's click binding lets a second click through only after a posted runnable has run. So back-to-back raw clicks can be dropped, and that is probably what makes the row loop unreliable. I'll rename the helper to tap, since it is really a general tap and not a tab switch, and give it a short comment explaining the idle. Then I'll route every click through it, including the login-entry icon, each row, and sharre_rl.

The volume test opens the live tab and then polls MainLooper.waitFor until WeiCaiApplication.backupMediaPlayer is non-null. That depends on the player being built asynchronously, which in turn needs a surface the test never creates. The live-tab test helpers already have createSurface, which takes the SurfaceView the LiveFragment added and drives its fake holder. Calling that helper directly is better than waiting on a static field. It mirrors what the device does and doesn't leak application globals into the assertion. LiveTab and createSurface are package-private in another package, so both have to become public. I'll look the fragment up by R.id.live_fragment through the support fragment manager.

Setting the stream volume to 7 on STREAM_MUSIC before the tap means the displayed volume starts from a known value rather than the shadow's default. The before/after comparison on volume_tv is then meaningful. For the fragment's view to exist after tapping the live tab, its page has to stay attached. The FragmentViewPager change covers that by setting the offscreen page limit to the larger of 1 and the page count minus one before the adapter is set. Every page, and therefore every nested fragment container, stays in the window. I still need to check whether other pager users rely on the default limit.

The permission tests currently assert on ShadowDialog.getShownDialogs().size() and take getLatestDialog. Any other dialog shown during startup breaks the count or makes the cast fail. I'll filter to the dialogs that actually ask for permission: AlertDialogs whose positive button exists and reads "去设置". Then I'll count those, and take the n-th one instead of the latest. The null check on the button matters because other AlertDialogs may have no positive button. The final check after granting the permissions and returning from settings also switches to that filtered count, which stays at 2.

For the logged-in user, I'll set passportType to 0 explicitly. Code reading the user probably expects it, and it shouldn't depend on a default. That is an inference from the fixture, and I should check it against how the mine tab reads the user.

What the tests should pin down: each tab tap selects the matching page and MainActivity.selectedTab. Volume-up changes the displayed volume once the surface exists. Exactly n permission dialogs are shown at step n, with the latest one's button opening settings. Each mine row starts its own activity. The share board's first item shows the "未接入分享服务" toast.